When the app starts and the very first interstitial load fails, for example because the device is offline, nothing retries it. The doubling back-off up to 64 seconds only begins after something else has touched the ad, so a user who launches without a connection may see no ad for the whole session. Failed loads should be retried from the first one onward, for both the primary and the secondary interstitial. Separately, when a loaded ad fails to display, the user must still land on the player instead of being left on the start screen.

In `AdManager`, the type 1 and type 2 branches each create a `MaxInterstitialAd` and call `loadAd()` right away, but neither attaches a listener first. The retry logic lives in `AdRetryListener` and `AdCallbackListener`. Since no listener is set when the first load goes out, a failure on that load reaches no one and schedules no retry. The listener is probably attached later, somewhere near the show path, so the back-off only starts once an ad has been shown or a later load has run. My fix is to call `setListener` before the first `loadAd()` in both branches: `AdRetryListener(this)` for the primary and `AdCallbackListener(this, null, null)` for the secondary. I could instead add a separate retry for the first load, but that would duplicate the back-off logic the listeners already have. Attaching the listener early reuses it as it is.

The current test, `failedLoadsRetryAfterDoublingDelays...`, misses this bug. It builds a listener by hand and calls `onAdLoadFailed` directly, so it never checks whether the manager wired anything up. I am rewriting it to drive real failures instead. It turns the network off with the shadow `ConnectivityManager`, builds the manager, and lets the clock run through 2, 4, 8, 16, 32 and 64 seconds. It then restores the network and checks that the ad is not ready one millisecond before 64 seconds and is ready exactly at 64. After that it takes the network away again, calls `showAd()`, brings the network back, and checks that the next retry comes after 2 seconds, which means the delay has reset. The same loop runs for type 1 and type 2.

To restore the network I need a real `NetworkInfo`, so I capture the active one in `@Before` and swap between it and null. I also need to stop the start screen's slider: each auto-cycled slide draws a frame, which advances the Robolectric clock and would break the one-millisecond checks. Turning off `sliderView.setAutoCycle(false)` in setup keeps the timing exact. That probably requires `sliderView` on `start` to be reachable from the test, so I need to check its visibility. The `MaxAdListener` import is no longer used and can be dropped.

The other gap is display failure. When an ad is ready but `onAdDisplayFailed` fires, the launch should still open `youtubeplayer`, just as a successful show-and-dismiss does. I am adding this to the test that already covers a ready ad opening the player. After `assertLaunchOpensThePlayer`, it calls `onAdDisplayFailed(null, null)` on an `AdRetryListener` and asserts that the next started activity is the player. I still need to check whether `AdRetryListener` already navigates in that callback or needs to be changed.

Edge cases: a listener now exists from the start, so a load that fails before any show must not start the player by itself. The test only checks readiness there, and I still need to check how `AdCallbackListener` behaves with null arguments during early failures. The test pins down three things: a retry happens from the very first failure, the delay stops growing at 64 seconds, and the delay goes back to 2 seconds after an ad is shown.